The tutorial-completion and level-achieved analytics events fail to compile against the Facebook SDK in use, because the event-name constants the code refers to do not match what that SDK provides. The events should keep reaching Facebook as standard events and not be dropped or replaced with custom names.

In FusionUtil, two milestone branches log a Facebook app event through `logger.logEvent` with an empty Bundle, guarded by `logger != null`, `isFbInit` and `SdkConfig.fbEventEnabled`, before moving on to the Adjust token checks (`adjustLevel5Token`, `adjustLevel60Token`). They currently use `AppEventsConstants.EVENT_NAME_TUTORIAL_COMPLETION` and `EVENT_NAME_LEVEL_ACHIEVED`, but the SDK exposes these standard events as `EVENT_NAME_COMPLETED_TUTORIAL` and `EVENT_NAME_ACHIEVED_LEVEL`, so the references break. I could hard-code the raw event strings, but referencing the SDK constants keeps the names tied to whatever Facebook defines.

The fix is a simple rename at both call sites. The guards, the empty parameters and the Adjust calls stay as they are. I should search the project for other uses of the old constant names, since similar helpers probably refer to them too, and check the SDK dependency version. A test should confirm that each branch logs the SDK's standard tutorial-completed and level-achieved event names when Facebook events are enabled, and logs nothing when they are disabled.